Tapping the "More" item again while the More screen is already open pushes another copy onto the back stack, so Back has to be pressed repeatedly. Separately, the loading animation can stay stuck on screen after an error, or fail to reappear on later loads. Both should behave predictably.

The More screen is committed with replace on naviagtion_frame_id and added to the back stack under the name "MoreFragmentTag", but no fragment tag is passed to replace. The guard checks whether moreFragment is null or not visible. That reference is probably looked up by "MoreFragmentTag", and a back stack entry name is not a fragment tag, so the lookup never finds the fragment and each tap pushes a new copy. I'll pass the same string as the tag in replace so the existing check works, rather than adding separate state. I still need to confirm how moreFragment is obtained.

For the progress indicator, the success path hides mProgressBar, but the catch block only prints the stack trace, so on failure the animated image stays up. I'll hide it there as well. progressDialog loads the gif but never sets the view visible, so once it has been hidden it stays hidden, and I'll make it visible before loading. A test should show that a second tap on More adds no back stack entry, and that the progress view is hidden after an exception and shown again on the next load.